The asset map sync can hang forever when the service stops responding partway through. Only opening the connection is time-limited, so waiting for response data never gives up. Assets that have a latitude but an empty or null longitude still get a marker placed. And when building a marker symbol fails, the asset is drawn with whatever symbol the previous asset used, so it looks wrong. Bad or slow data should skip the asset or fail cleanly instead of producing misleading markers or a stuck task.

Today the HttpClient gets a 15-second connection timeout through HttpConnectionParams.setConnectionTimeout, but no socket timeout. Once connected, a stalled server leaves the AsyncTask blocked on reading with no limit. I'll add setSoTimeout with the same 15 seconds so the read fails the same way a failed connect does. That is better than wrapping the call in some outer timer of my own, since the client already has the setting. The comment about the timeout needs updating to match.

In the per-asset loop, the marker guard checks only latitude against "" and the JSON string "null". Longitude goes into the MapAssetValues preferences but is never checked, so a bad longitude still reaches the point built in SpatialReference 102100. I'll apply the same two checks to longitude. Assets with bad coordinates keep being written to preferences as before and simply get no marker.

The catch for InterruptedException or ExecutionException around PictureMarkerSymbol.createAsync(...).get() is empty. Execution then falls through to pinStarBlueSymbol.setWidth with the previous asset's symbol, or with an unset one on the first asset. A continue in the catch skips that asset's marker, which matches how bad coordinates are handled. Substituting a default symbol is the other option, but it could hide the failure. I'll fix that comment as well.

Tests should cover an asset with a valid latitude and an empty or "null" longitude producing no marker, a symbol-build failure producing no marker for that asset only, and a server that stalls after connecting ending the task within the read limit.